BaseListAdapter is used as a raw type here, so the tag feed adapter's diffing callbacks take plain Object and must cast to FollowingFeedEntity by hand. I want the adapter to declare its item type, so the compiler checks the items passed to it and raw-type warnings go away.

FeedTagsAdapter extends BaseListAdapter with no type argument. So areItemIdsSame receives Object pairs and casts each to FollowingFeedEntity before comparing. If a caller ever handed in the wrong item type, it would only show up at runtime as a ClassCastException. BaseListAdapter probably takes a type parameter now, since QuestionAnswersAdapter and ProfileTopicsAdapter are being bound to Feed and TopicFeedJoinEntity the same way. I'll write FeedTagsAdapter as BaseListAdapter<FollowingFeedEntity> and narrow the areItemIdsSame signature to match.

For now the casts inside the method stay; they are redundant but harmless. The other overrides in this class, such as areContentsSame or wherever items are read, still need a look. Any signature still written with Object would probably no longer override once the base is typed. The code that feeds lists into this adapter may also need checking. A test should confirm that diffing still matches rows the same way as before.